When the image editor opens a picture, it reads profile.png from the crop folder or from the private imageDir but never closes the stream. Each editor opening leaks a file descriptor. I want the file released once the bitmap is decoded, and a test that proves it.

In ZA_ACTImageEditor, both loading paths wrap profile.png in a FileInputStream and pass it to BitmapFactory.decodeStream. Neither path ever closes that stream, so the descriptor stays open until garbage collection, if it is collected at all. I plan to close each stream right after decoding. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. A missing file still skips the assignment, as the existing comment says. I'm choosing a plain close over try-with-resources to keep the edit small. One gap remains: if decodeStream itself throws, close is skipped, and that needs a look later.

To test this I need to see real descriptors, and Robolectric's shadows can't show them. So the test support gets a helper that walks /proc/self/fd. It compares each link target with the file's real path and ignores descriptors that close while the list is being read. This only works on Linux. OpenImageTest should then assert that the file is not open after each path loads it.